Several things go wrong in the gamepad input interceptor around the game's lifecycle. After the game is destroyed and resumed, controller reports and newly registered button combinations no longer reach it. If the float window is stopped before its service has finished connecting, the binding is never released. A key-up that arrives without a matching key-down leaves that button looking held, which breaks later combination lookups. The BLE disconnect log on destroy also loses the device name. Resuming should fully restore input, bindings should always be released, and a release should always leave the button released.

The first problem is resume after OnDestory. OnDestory drops both bluetoothReceiver and codeReceiverHelper, but onResume only sets resumed, calls registerReceivers and bindFloatWindowService, and sets the event listener on BluetoothInstance. Nothing recreates the receivers, so after a destroy and resume there is probably nothing to register, and reports from the link never reach the game. I could stop OnDestory from dropping them, but the intent is for destroy to release them. So in onResume I will rebuild each one only when it is null: a BluetoothBroadcastReceiver on this, and a CodeReceiverHelper with packageNameSupprotMode and this.eventListener. I rebuild them only when they are null, just before registerReceivers, so a normal resume without a prior destroy keeps the existing objects.

The float window binding has a similar gap. stopFolatWindow unbinds only when serviceBound is set, and today that flag is set only in onServiceConnected. If the window is stopped between bindService and that callback, the binding is never unbound and leaks. The binding exists as soon as bindService succeeds, so I will assign serviceBound from bindService's return value. The flag then means "a binding exists", not "the service is connected". floatWindowService itself still stays null until onServiceConnected, so dialog and key-map calls remain no-ops until then. The assignment in the callback can stay. Its comment should no longer claim that nothing is unbound before the callback arrives.

For composite buttons, release currently toggles the bit with XOR. A key-up with no matching key-down, or a repeated key-up, sets the bit, so the button looks held and later composite lookups see the wrong mask. Clearing with AND-NOT is correct whatever the previous state was. In the composite branch the lookup still uses the snapshot taken before the release, so releasing B while A and B are held still reports the A|B composite.

In OnDestory's BLE disconnect path, conn_dev_name is cleared before updateConnLog builds its message, so the log loses the device name. I will move the clear to after that log line.

Other files also need a look. disConnectBLE in BluetoothInstance dereferences mBluetoothLeService, and OnDestory calls it, so it needs a null guard in case the BLE service was never bound. The same goes for Alert and the state-13 listener call. A test should call OnDestory then onResume, register a composite on GAMEPAD2, send the packet, and check that the composite is delivered. Tests are also worth adding for stopping the float window before it connects, and for a stray key-up that must leave the button released.